In the registration dialog, the tab indicator under the phone and username tabs slides to the wrong place when switching tabs, because its movement is computed from its vertical position. It should slide horizontally by exactly one tab width. Also, closing the dialog while the verification-code countdown is running leaves the timer going after the view is gone; it should stop.

The username and phone tab animations are currently built as TranslateAnimation instances whose X deltas come from tabIndicator.getY(), optionally plus indicatorOffset. getY() is the view's vertical coordinate, which has nothing to do with horizontal movement, so any non-zero Y shifts both the start and the end of the slide. TranslateAnimation deltas are relative to the view's own position, so the fix is to animate from 0 to indicatorOffset for the username tab and from indicatorOffset back to 0 for the phone tab. indicatorOffset is set to phoneTabButton.getWidth() only when the username animation is first built. The phone animation is built lazily too, so if the phone tab is tapped first its offset is probably still zero; that needs a check.

The countDownTimer keeps ticking after the dialog's view is destroyed and probably touches views that are gone. I cancel it in onDestroyView, with a null check, before calling super. A test should confirm the indicator ends one tab width over and the timer stops when the dialog closes mid-countdown.